Several small dispatcher classes that route callbacks to activities are hard to read. Their parameters have meaningless names like z, i or str, and their methods copy fields into locals that shadow those fields. Give them clear names and drop the redundant copies so the routing is easy to follow. Behaviour must not change.

DialogConfirmListener.onConfirming takes a boolean named z. It then copies this.kind and this.activity into locals with the same names before switching on kind. Kind 1 casts the activity to ProjectionSettingsActivity and calls onDeviceNameEdited. Every other value goes to SettingActivity.onDeviceNameConfirmed. The local copies add nothing, because both fields are final and read once. The opaque name z hides what the flag means. I'll name it isMac and read the fields directly. Switching on kind and passing activity then resolve to the fields, with the same values as before. The existing comment about kind 0 falling to the default branch stays accurate.

I'll do the same cleanup across the sibling dispatchers: ActivityRunnable, CheckedChangeListener, VersionUpdateTask, SettingActivityValueSupplier and the rest. That means renaming constructor parameters to match their fields, removing shadowing locals and dropping stale override comments. I need to keep the constructor parameter order exactly as it is, since callers pass arguments by position. A test should pin down that kind 1 reaches the projection handler and any other kind reaches the setting handler, with the flag passed through unchanged.